With the Kuaishou splash adapter, fetching a splash ad first and showing it later does not work. After fetchAdOnly, the listener never gets onZjAdLoaded. A later showAd(container) leaves the container empty, because the fetched splash view is thrown away. Callers that preload a splash and show it when they are ready get nothing. Fetch-only should report the load, and showAd should put the fetched ad into the given container.

Today onSplashScreenAdLoad builds the splash view from ksSplashScreenAd.getView(activity, this) into a local. It attaches the view only when container is already set, which is the fetch-and-show path. When there is no container, the view is created and dropped, and super.onZjAdLoaded() is never called. So a fetch-only caller hears nothing. showAd just calls super.fetchAndShowIn(container). That hands over the container but makes no new request, so nothing ever lands in it.

I'll keep the view in a field, successView, instead of a local. onSplashScreenAdLoad will call super.onZjAdLoaded() after the view is attached or stored, so both paths report the load. In showAd, after handing the container to the superclass, I'll check for a stored view. If there is one, I clear the container and add the view with MATCH_PARENT in both directions. Issuing a new load from showAd would waste the fetched ad and defeat the point of prefetching, so I'll reuse the view.

Edge cases: showAd before any load has no stored view and adds nothing. showAd after a fetch-and-show would add the same view again. removeAllViews on the same container should detach it first, but a different container would be a problem, and that needs a look. The test should create the adapter without a container, call fetchAdOnly, and expect exactly onZjAdLoaded. Then it calls showAd(box) and expects one child in the box and the calls onZjAdLoaded then onZjAdShow, which probably comes from the Kuaishou show callback.